The temple list adapter loads each card's image through calls whose names are unreadable: `b_2.b(context).a(url).a(view)`. Nobody can tell what these calls do without digging into the dependency. Image loading here should read as ordinary, recognisable library calls so the adapter can be understood and maintained.

Right now, in `onBindViewHolder`, `TempleListAdapter` sets the temple's name on the card. It then loads `temple.getImageUrl()` into `viewHolder.image` through `b_2` from `c.b.a`. The chain shape reads like a load-into-view call, and the sibling adapters doing the same job are moving to Glide. So I'll replace it with `Glide.with(context).load(...).into(...)`, which is what this chain most likely is. This chain has no placeholder or error step, so I won't add any. `GalleryAdapter` and `TempleAdapter` do use those steps, but adding them here would change how the card looks.

The import has to swap from `c.b.a.b_2` to `com.bumptech.glide.Glide`, and Glide needs to be a declared dependency in the build; I should confirm that. The click listener rebinding stays as it is. `DoYouKnowAdapter`, `DeityListAdapter`, `GalleryAdapter` and `TempleAdapter` get the same rename so no `b_2` usage is left behind. A quick check should confirm that a bound card still shows the image from its temple's URL, and that recycled cards show their current temple's image.